When a user toggles a detection type on the camera detections screen and then leaves quickly (backgrounds the app, opens a dialog-driven flow, or navigates away), the setting change can be silently lost because the pending save is cancelled when the screen pauses. The capability load also has no failure handling, so an error there goes unreported. Toggled settings should always reach the server, and a failed detection load should be logged rather than unhandled.

Right now every subscription, both the capability load in the detections fetch and each applyMask save, goes into the single `disposables` CompositeDisposable, and that container is cleared in onPause. A save kicked off just before the user leaves or the screen loses focus gets disposed mid-flight, so the toggle appears to take effect locally but never persists. Also, the detections subscribe call passes only a success consumer, so an error from the load has no handler; with RxJava that likely ends up routed to the global error handler and may crash, which still needs a look.

I'll stop tracking the applyMask subscription at all: the save only invokes static callbacks, onUpdateSuccess and onUpdateFailure, so letting it run to completion is what we actually want. I'll move `disposables.clear()` out of onPause into a new onDestroy, calling super.onDestroy() after, so the capability load is only cancelled when the activity is really going away, not on a transient pause; the dialog dismissal stays in onPause. clear() rather than dispose() keeps the container usable. I'll add an error consumer to the detections subscription that logs through LogUtil.logError with TAG. The field comment needs updating to match. A test should verify a save started just before pause still completes, and that a load error is logged without crashing.